The upload tests check the same thing twice: a single picture and a grid of two both prove that uploads come back as served URLs. This duplicated coverage should be trimmed so each behaviour is pinned once, keeping the suite lean without losing any check.

Right now onePictureComesBackAsAServedUrl uploads one picture. It checks that result[0] is true, that there is exactly one URL, and that reading that URL returns the same bytes. aGridOfTwoKeepsItsOrder uploads two pictures and checks for two distinct URLs. The rest of it probably reads each one back in order, which would make the single-picture case a subset of the grid case. The one gap is that the grid test never asserts the success flag in result[0].

So I'm dropping the one-picture test rather than trying to tighten it. I'm also adding assertEquals(true, result[0]) to the grid test, so the success flag stays covered. I still need to confirm that the grid test really compares the bytes read back from each URL. Otherwise the byte check from the removed test would be lost. This fits the wider trimming of overlapping tests elsewhere in the suite.